The endpoint monitor is not safe when requests arrive on several threads. Under concurrent root requests with tracing on, it can lose or double-count statistics, since two threads can each create a stat for the same new key. Reading the captured traces while roots are still coming in can fail outright. If the trace-root filter is cleared during a check, that check can fail too. I want the monitor to stay correct under concurrent load: every root request counted exactly once, every trace kept, and the list of captured traces readable at any time without errors.

Today `mRootRequestToTrace` is a bare `IdentityHashMap`, so concurrent puts and removes from request threads can corrupt it. `getCapturedTraces` iterates its live `values()` view twice, once to count traces with a root and once to fill an array of that size. A concurrent change during either pass can throw, and a trace that gains a root between the two passes can push the fill past the array's end. `updateStats` does an unsynchronized get-then-put on `mEndpointToStats`, a plain `HashMap`, as its own comment admits, so two threads can each create an `EndpointStat` for one new key and one of them loses its counts. The root-identifier check reads `mTraceRootIdentifierMatch` once for the null test and again as the lock and for use. If another thread clears the field in between, it synchronizes on null.

For the trace map I'll wrap it in `Collections.synchronizedMap`. That makes every put, get and remove atomic without touching the call sites. Iterating a synchronized map's views still isn't protected, though. So `getCapturedTraces` should take a snapshot with `new ArrayList(mRootRequestToTrace.values())`, which probably goes through the synchronized `toArray` under the map's lock. Both passes then run over that private copy. A trace's root can still be set by another thread between the counting pass and the filling pass, even inside the snapshot. So the fill loop also stops at `j < s` and never writes past the array it sized.

For the stats I'll make `updateStats` a `synchronized` method rather than swapping in a concurrent map. A concurrent map would fix the duplicate creation, but the per-stat updates in the same method probably aren't atomic either. Locking the whole method covers the lookup, the creation and the updates together, and it keeps the raw-typed style of the file. The now-wrong comment about the race goes. Anything else that reads `mEndpointToStats`, `dumpXML` in particular, still needs a look to confirm it reads under the same monitor.

For the matcher I'll copy the field into a local `Matcher` once, then null-check, lock and use that same reference. A concurrent clear then just means this call uses the previous matcher. Since reset and matches must not interleave, the lock stays on the matcher object itself.

The test should start several threads, each issuing a few hundred distinct root requests with a sub-key pattern that makes each one its own stat entry. While they run, the main thread should keep calling `getCapturedTraces`. Afterwards there must be no errors and exactly one trace per request. The XML dump must show the accessor's total count equal to the number of requests, and every sub-key count must be 1. Lost updates, duplicate stats and iteration failures would each break one of those checks.